The clock screen has several small faults. After the activity is recreated, turning the language option off no longer brings back the phone's own language. Pausing and resuming with the night light on leaves the app believing it is off, so the light and the controls drift out of step. If spoken time fails, the music volume stays wherever it was set for speaking, not where the user had it. Tapping OK in the stopwatch prompt crashes on a device with no app store. Each of these should behave sensibly.

In onCreate, DefaultLocale is taken from Locale.getDefault() just before SetLanguage runs. That works on a first launch, but SetLanguage replaces the process default. When the activity is recreated, for a rotation or a configuration change, Locale.getDefault() already returns the language the app chose, and that gets saved as the "system" locale. Turning the option off then restores the wrong language. I would rather read the locale from Resources.getSystem().getConfiguration(), because that configuration belongs to the system and SetLanguage never writes to it. Caching the first value in a static field would also work, but it goes stale if the user changes the phone's language while the process is still alive.

The night light flag is forced to false every time that setup code runs, while the frame and buttons keep their state across a resume. ActivateDayMode only toggles the light when nightlighton is true, so after a resume with the light on, the flag and the screen disagree. nightlighton is a Boolean object and may still be null on the first run. Boolean.TRUE.equals(nightlighton) keeps a true value as it is and turns null or false into false, which avoids unboxing null. I need to check that nothing else resets the flag on pause, or this has no effect.

The TTS progress listener's onError is empty. The volume is probably raised to speak and then set back to mUserVolume in onDone. On an error that never happens, so the user's music volume stays changed. Restoring mUserVolume on STREAM_MUSIC in onError, the same way, closes that gap.

The stopwatch dialog's OK button starts a market:// VIEW intent with no guard. With no store installed this throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing more, so DimNavigationBar still runs afterwards. The same unguarded pattern is in AppRater and in the rate preference in Preferences, so those get the same guard. The rater should still record its opt-out flag after a failed launch. The contact email intent's MIME type "plain/text" is also wrong and should be "text/plain". The tests should cover these cases. Recreate the activity with the language option on, then turn the option off and check that the system locale comes back. Pause and resume with the night light on, then check that day mode turns it off. Fire a TTS error and check that the stream volume equals mUserVolume again. Press OK in the stopwatch dialog with no activity able to handle market:// and check that nothing crashes.